The splash screen activity refers to its libraries through opaque short names such as `h.g.a.c.a`, `k.a.g_2`, `o.a.a.c`, `ButterKnife.a`, `FirebaseMessaging.a().b().b`, `task.o()` and `task.k()`. It is unclear what these are. They do not match the public API of the libraries the app depends on, so the class is hard to read and hard to build against those libraries. The same problem affects other activities, presenters and models.

I want the splash screen to use the libraries' real, documented types and methods, with unchanged behaviour. That makes the code readable, compilable and maintainable.

Right now the splash activity extends `h.g.a.c.a<SplashScreenView, SplashScreenPresenter>` and binds views with `ButterKnife.a(this)`. It initialises something with `h.h.a.a.b(this)` and fetches the push token through `FirebaseMessaging.a().b().b(...)`, with `task.o()` and `task.k()` inside the listener. It resets the launcher badge with `c.a(this, 0)`, and `world()` returns a `g_2` built by `g_2.F(...)`. None of these names say what they are. I have to work out each one from how it is used:
- A base class taking a view and a presenter type parameter, paired with presenters that implement a presenter interface, is Mosby's `MvpActivity`.
- A listener that checks success and then reads a result is the Firebase `Task` API, so those calls are `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful` and `getResult`.
- The badge call is `ShortcutBadger.applyCount`.
- `g_2.F` with a single value is RxJava's `Observable.just`.
- The one-argument init on the context is, from context, probably `AndroidThreeTen.init`. I want to confirm that against the project's dependencies before relying on it.

The goal is a pure renaming to public API, so behaviour must not move:
- The token listener still returns early when the task is not successful. That leaves any previously saved token in place, and I am updating the comment that described this in terms of `task.o()` to say `isSuccessful()`.
- The badge reset keeps both conditions: SDK below O, and a stored count that is not zero.
- `world()` still emits one `PaymentGatewayNotificationUrls` with `""` and `"bbb"`.

For `MvpActivity` and `AndroidThreeTen` I am writing the fully qualified names inline rather than adding imports. That keeps the import block limited to the types used repeatedly, and it makes the mapping obvious at the use site. Either choice compiles the same way. For RxJava and ShortcutBadger I replace the existing unclear imports one-for-one.

This is not confined to this file. Other classes use the same names:
- the notification inbox details activity, which also needs real `@OnClick` ids and fragment transaction calls;
- the landing presenter, with `CompositeDisposable`, schedulers and `subscribe`;
- the email complaint use case and the Medallia model, both returning `Observable`.

They need the same treatment in the same pass, or the shared types will disagree across call sites. I still need to check the remaining files for leftover references.

Tests should pin down three things:
- The token is saved only when the task succeeds.
- The badge is cleared only under the stated SDK and count condition.
- `world()` emits exactly one value and completes.

Beyond that, a clean build against the published libraries is the main check.